Inside the messenger, a recommendation link does nothing. The link is raised together with its recommendation model. The messenger's deep link module does not route it, so no screen for the recommendation opens. It should open a recommendation messenger page that shows the title and the recommended categories. Tapping a category should follow that category's own link. Without this, users who reach a recommendation from the messenger hit a dead end instead of finding pros for their project.

The messenger deep link module builds a route forest by adding one entry per deeplink. Each entry pairs a deeplink object with a component builder. Most entries pass an injected builder, such as sendPaymentViewComponentBuilder or proResponseTakeoverViewComponentBuilder. The pro-led rescheduling entry wraps a destination in CorkViewArchComponentBuilder. RecommendationMessengerDeeplink has no entry, so the link resolves to nothing in the messenger. The fix is one more add call that pairs RecommendationMessengerDeeplink with RecommendationMessengerView, plus the two imports. I plan to pass RecommendationMessengerView directly rather than inject a builder. That only works if it is usable as an ArchComponentBuilder (a companion or object acting as its own builder), which I still need to confirm. If it isn't, I'd need a builder parameter like the others.

The model arrives through the intent extra under DeeplinkRouter.INTENT_EXTRA_KEY, as DeeplinkRouter.routeWithIntentExtra raises it, and the view has to read it from there. The test should sign in, then launch PunkMessengerActivity with an ACTION_VIEW intent for the recommendation URL carrying a RecommendationMessenger extra. It should wait for a RecommendationMessengerView, then check through its binding that the title reads "Ada's helper". It should also check that a Chip shows "House cleaning". Clicking that chip should open the category's link, probably the pro list, since ProListActivity is imported. The class doc should mention this route too.